The jigsaw piece view draws incorrectly whenever the canvas it receives already has a transform, such as an offset or scale from the parent layout or from hardware rendering. The piece should appear where the view actually sits, rotated 30° counter-clockwise about its own centre, and keep the same clipping.

Right now, during drawing, JigsawView builds a Matrix that rotates -30° about viewWidth/2 and viewHeight/2, then passes it to canvas.setMatrix. The comment already says that setMatrix replaces the canvas's current matrix instead of adding to it. That is the bug. The canvas a view gets in draw is normally pre-translated to the view's position in its parent, and it may also be scaled. Replacing that matrix throws away the translation, so the piece is rotated as if the view sat at the window origin. setMatrix is also documented as unreliable under hardware acceleration.

The fix is canvas.concat(matrix), which puts the rotation on top of whatever transform is already there, and I'll reword the comment to match. The pivot values are in view-local coordinates, so they stay valid after concat. If the same canvas is reused for later drawing in this method, the extra rotation may need to be undone with save and restore; I still need to check that against the rest of draw. A test should place the view at a non-zero offset inside a parent and check that the rotated, clipped piece renders within the view's own bounds.